The field that the warden-phase tasks use to reach OverlayData has an unclear name. It is called `handler`, and the subclass constructor parameters are called `handler` or `warden`, even though the object holds overlay and target data. The name should match the type so that the puzzle tasks are easier to read and maintain.

PressureOrderTask takes an OverlayData named `handler` in its constructor and passes it to RangedWardenPhase. Its `isDone` check reads the point queue through the inherited `handler` field. That name suggests an event or handler object, but the type is OverlayData, which supplies `getPointQueue`, `getTargetX`, `recordX` and `reset`. Sibling tasks name the same argument `warden` or `handler`. Because the names disagree, it is hard to tell they all share one object.

I am renaming the protected field in RangedWardenPhase to `overlayData`. I am not just adding a local alias, because some subclasses read the inherited field directly, so the field has to change itself. That means each subclass that touches it has to be updated too: PressureOrderTask, ProgressPuzzleTask, ObeliskPuzzleTask, MatchPuzzleTask and LightPuzzleTask. I also need to find any remaining `handler.` reference in those subclasses, because a missed one will not compile. Behaviour stays the same, so it is enough that the project compiles and injection still works.